When track info arrives, the callback that opens the track-info dialog calls activity helpers that no longer fit. The `showTrackInfo` name now belongs to the method that takes an item and Shoutcast stats. The dialog should open cleanly, starting at the top.

Right now `onTrackInfo` removes dialog 3 and calls `owner.cancelWebSearch()`. It fills in the title, artist and related fields, then calls the no-argument `owner.showTrackInfo()`. It also calls `owner.setLicensingTracking()` before showing dialog 2. `TrackInfoLoadListener` now calls `showTrackInfo(item, stats)`, so that name is taken by the stats path, and calling a no-argument form here would be wrong. What this callback needs is small. It should drop the pending lookup state by nulling `owner.infoTask` and `owner.pendingItem`, and reset `owner.infoScrollY` to 0 so the dialog opens scrolled to the top.

I'm setting those fields directly rather than keeping the `cancelWebSearch` wrapper. I still need to check whether that wrapper did more than clear these fields, such as stopping a running task. I'm also dropping the `setLicensingTracking` call here. `ShowTrackInfoRunnable` gets the same treatment so the two entry points stay in step. When `trackInfo` is null, the title and description still come from `item`. A test should check that after the callback `infoTask` and `pendingItem` are null, `infoScrollY` is 0, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.